The property info screen's view model no longer builds against the current APIs of the classes it calls. The subscription repository, the relationship repository, the pipeline detail screen, the hazard list screen and the CoreLogic response callback now use different parameter names, nullability or accessors. Their callers elsewhere, such as the property add screen and the enquiry helper, are moving to the same updated APIs. This view model needs to follow suit without any change in what users see: the same data provider, owners and purchasers updated on save, the same screens opened with the same ids, and the same disclaimers shown.

Today this view model reads `subRepo.subscriptions` as a non-null `Subscription` and reads `subscribedDataProvider` as a property on the repository. After a property update it calls `relationshipRepo.updateOwners` and `updatePurchasers` with a named `unmanagedProperty` argument. It opens `PropertyPipelineDetailView.newInstance` with `quotePersistentId` and `HazardListViewModel.createView` with `property`. It overrides `onCoreLogicDisclaimersResponse` taking a `MutableList<String>?`. Each of those now disagrees with the callee. The subscriptions value can be null, the data provider comes from `getSubscribedDataProvider()`, and the named parameters have become `property`, `pipelinePersistentId` and `propertyPersistentId`. The delegate method now takes a read-only `List<String>?`, so the override has to match it exactly or it stops overriding.

I keep this to call-site alignment and leave the callees alone. Other callers, such as `PropertyAddViewModel` using `getPricefinder()` and `getCorelogic()` and `EnquiryUtil` using `propertyPersistentId` and `prioritisePhones`, already take the new shapes, so renaming back would only spread the breakage. I keep the named-argument style so each value still lands in the right slot. Switching to positional arguments would hide any mistake in argument order. In `convertAppraisal` I give `prop` an explicit `Property?` type. `copyTo` is probably generic, and naming the target type pins down what it returns. The null check that shows "Property not available" stays as it is.

The main edge case is the now-nullable `subscriptions` field. Any other read of it in this class has to cope with null, and a null subscription should mean "no provider", not a crash. That still needs a look across the rest of the file. The disclaimers handler keeps falling back to `emptyList()` on null. The `disclaimers` field was already a `List<String>`, so the wider parameter type fits it directly.

A test should check that a successful property update still calls owner and purchaser updates with the unmanaged copy. It should check that the pipeline detail launch carries the quote's `persistentId` as the pipeline id, and that the hazard list launch receives the property's persistent id. A null disclaimers response should leave an empty list. With no subscription present, `subscribedDataProvider` should be null.